The header bar's round action button has no content, so it shows up as an empty circle. Users can't tell what it does. It should show the plus icon, filling the button, so people can see that it adds something.

ComposeSingletons holds shared ActionHolder instances, each wrapping a composable of (row scope, composer, changed). The existing LINK_BUTTON_CONTENT for the add-playlist guide returns UnitValue.INSTANCE and draws nothing. The header bar's circular button needs similar slot content, this time drawing the icon. I want a sibling singleton built the same way, with key 0 and the non-tracking flag false. It calls DialogComposable.icon with R.drawable.ic_plus and FillSize.FILL, passes null for the two optional arguments and 0 for both flags, and returns UnitValue.INSTANCE. A static singleton fits here because the content depends on no state, so nothing has to be remembered per composition.

The header bar composable probably still has to be pointed at this holder; that call site needs a look. The empty-channels screen is being wired up at the same time, since ActionUpdate2 gains a restart lambda for emptyChannelsContent, so the header is likely used there. A test should check that the button renders the plus drawable filling the circle and that tapping it still runs its callback.